The base fragment classes that HomeFragment and MineFragment extend now use a different API: the lazy-load hook, the visibility callback and the way to get the host activity have been renamed, and the click-listener and masking helpers changed shape too. The two fragments still use the old names, so they no longer build against the base. Update them to the current API without changing what users see. The home page must still show loading where it does today, refresh its bottom bar on every resume, and get its presenter only once it has an activity.

HomeFragment overrides isLoadingInhibited and returns the opposite of the base answer, so loading appears in exactly the cases the base would suppress it. It also overrides onVisibilityChanged so that checkBottomStatus runs before the base logic, and onResume calls that callback with false to re-check the login and verification bar. The mActivity field is used in three places: for the LinearLayoutManager, for the banner's CircleIndicator, and in createPresenter, where a null activity yields a null presenter. The base now names these isLazyLoadDisabled, onVisibleChanged and getAttachActivity(), so every override and reference here is stale.

I could restore the old names in the base with deprecated aliases, but that leaves two spellings of each hook. An override of the old name might then silently stop being called. A straight rename at each call site is cleaner, and the override keyword turns any name I miss into a build error. I keep each body as it is. The inversion stays inverted, checkBottomStatus still runs before the super call, and the presenter is still built only inside a null-safe let on the activity, so a fragment with no host gets a null presenter as before.

MineFragment needs the same renames. It also has two helper changes. setOnClickListeners becomes setOnClickListener with the same list of views. The phone masking moves from maskMiddle(text) to text.maskMiddle(). As the existing comment says, a null phone still turns into the text "null", and that text is what gets masked. That is the current behavior and this change keeps it. Its onVisibleChanged still ignores the flag and reruns onLazyLoad. Other subclasses of the base fragments probably need the same updates, so I still need to search the project for the old names.

Tests should check four things. HomeFragment's isLazyLoadDisabled returns the negation of the base. Resuming calls checkBottomStatus through onVisibleChanged. createPresenter returns null without an attached activity and a HomePresenter with one. The banner and list still build their views from the attached activity.